The search box on the industrial solution screen shows duplicate products after the product list loads more than once, for example on a reload or a repeat request. Searching should only ever match the products from the latest load, with no stale or repeated entries.

Right now, on a successful product response, the fragment sets arrayListIndustrialBottom to the response data and then calls addAll on arrayListIndustrialBottom2. That second list is the unfiltered source the search box filters against, and nothing in the class ever empties it. So every load appends, and after two loads each product is in the search source twice. Filtering then returns duplicates, and it can return items the latest response no longer includes.

The smallest fix is to clear arrayListIndustrialBottom2 just before the addAll. That way each load replaces the list's contents. I could assign a new ArrayList instead, but clearing keeps the same instance, which matters if a filter or adapter probably still holds a reference to it. That still needs a look. The field's doc comment now says it appends and is never cleared, so it has to be reworded to say each load replaces the contents. A test should load the products twice and check that the search source matches the second response exactly, with no duplicates.